In the delivery request activity, two private location helpers are named validCHeckRange and validCHeckRangeDistance. The names have odd casing and suggest a range validation, but neither helper rejects anything. One creates the delivery with the measured device-to-door distance attached. The other refreshes the displayed current distance. Readers of the activity get misled about what these calls do. Both helpers should be renamed to say what they actually do, with no change in behaviour.

The first helper, validCHeckRange(data: CreateDeliveryRequest), runs only when both isChkVehicle and isChkAlumn are true. Its doc says it creates the request and stores the device-to-door distance under SMREQUESDELIVERYDISTANCE, which is sent with the request. Any checking of vehicle or alumn happens before the call. The second helper, validCHeckRangeDistance(latitude, longitude), is called only when the saved LATITUDE and LOCATION values are both non-empty, inside a try whose catch is empty. Per its doc, it colours the distance text bgDanger while waiting for a high-accuracy fix and bgSuccess once a fix arrives. Neither helper validates a range. The "CHeck" casing is unclear and just adds noise. I am renaming them to createDeliveryWithDistance and refreshCurrentDistance.

The bodies, signatures and the permission checks on ACCESS_FINE_LOCATION stay exactly as they are. The task is naming, not behaviour. I could tighten the silent catch or the rule that a failed check sends nothing and shows no message, but that would mix a behaviour change into a rename. Both functions are private, so only the call sites in this activity need updating. That is one call in the checkbox-validated path and one in the saved-coordinates path. A compile confirms nothing is missed. Tests should pin down that request creation still happens only when both checks pass, and that a distance refresh happens only when both saved coordinates are present.